The save validator for data match rules puts an explicit List<String> cast on the result of a stream collect that already yields that type. The cast is noise. Static analysis flags it, and it hides real type mismatches, so it should go without changing the duplicate-account check.

In DataMatchRuleSaveValidator, the duplicate check streams the rows of "entryentity2" and skips rows whose "accountview" is null. It maps each remaining row to its account's pk value as a string, keeps the distinct values, and collects them into a list. That count is compared with the number of non-null rows, and a mismatch raises PSA-E-622161. The stream ends in map to String and Collectors.toList(), so the collect is already typed List<String>. The cast in front of it adds nothing, and it suggests the stream is raw when it probably is not. The same cleanup, dropping casts over typed collects and using the diamond, goes into the report helpers. So I'll do it here in the same style.

Dropping the cast leaves the behaviour alone. Filtering, distinct and both counts stay as they are. The commented examples still hold: rows A, A, B give 2 against 3 and raise the error, and rows A, B and an empty row give 2 against 2. A test should pin exactly those two cases. If the stream turned out to be raw, the compiler would say so at once.